Sharing a track to Facebook from the share screens does not work, because the Facebook SDK is never set up when the app starts. The Facebook share dialog should open, and its result should be reported back. A real post should grant the basic brush set. Cancelling should change nothing, and a failure should be shown to the user. The app does not want Facebook app-event logging.

Today the application's onCreate sets up preferences, RatingStore and BrushSets. It never touches FacebookSdk, so any Facebook share path probably fails as soon as the SDK is used, and a test that drives the Facebook dialog through FacebookActivity cannot run. The SDK requires an application id before it initializes. We have no real id to supply, so I'll set a clearly fake constant id. I'll also turn off auto-logging of app events so nothing is sent on our behalf. After that I'll call sdkInitialize with the application. The order matters: the id and the logging flag have to be set before initialization reads them.

The other half is the result handling in BaseSharingActivity. A share now reports success, failure, cancelled or undefined, and only a success may call onShareDone. The wallpaper sharer should report undefined instead of success. The test should pin down the Facebook outcomes. A cancel shows no toast. An error_msg is shown in a toast, the set stays locked and the screen stays open. A post_id unlocks EffectSet.BASE and finishes the screen.